The handler in NewsActivity that processes the push-message list response switches on the bare numbers 15 and 16. Nobody reading it can tell what those codes mean, or whether they still match what the request code sends. The cases should refer to the shared named result codes so the meaning is obvious and stays in sync.

Right now the Handler in NewsActivity closes the loading dialog and then switches on msg.what. The literal 15 leads to parsing the JSONObject in msg.obj into the notification list. The literal 16 only shows the internet_error_text toast and leaves the current list alone. The numbers have to match whatever the push-message request code (probably GetPushMessageDaoImpl) puts into msg.what. With bare literals that link is invisible, and if the sender changes its values it breaks silently. I'll switch the cases to Constants.GET_PUSH_MESSAGE_REQUEST_SUCCESS and GET_PUSH_MESSAGE_REQUEST_FAILURE and add the import for Constants.

I still need to confirm that those constants exist. They must be compile-time constants so they work as case labels, and they must equal 15 and 16, or at least the values the sender actually uses. I should also check that the sender refers to the same names. Behaviour should not change. A test that sends each code to the handler should check that success still parses the list and failure only toasts. The stale "Code 16" comment could be reworded later.